When the app object no longer holds the pager list, for example after the process is recreated, opening the main screen fails: the pager and tab strip get built from a missing list. The screen should load the data from the database instead and then show the pager.

In onCreate, MainActivity replaces its empty list with ((AudioApp) getApplicationContext()).arrayListDataPager and builds an AudioAdapter from it right away, with the tab strip bound afterwards. Nothing checks whether the application still holds that list. If it is null, the adapter gets a null list and the screen probably crashes or shows nothing. There is already a loadDataFromDB task that fetches the data through getDataBaseHelper().getData(). So when the application's list is null, I start that task and return early from the setup.

This relies on the task's completion step to build the adapter, pager and tabs, so I still need to check that its onPostExecute does all of the setup that the early return skips. The task also writes only to the activity's field today. I also assign the result to the application's arrayListDataPager, so later screens and recreations reuse it rather than hitting the database again. A test should start the activity while the application list is null, check that the pager fills in without a crash, and check that the application now holds the loaded list.